The protocol handler and the message classes carry casts that convert values to the type they already have, such as the frame header fields written by writeHeader, the magic frame start value, and the 16-bit fields read in WaveDataMessage. The buffer-growth check also boxes an array length with Integer.valueOf just to compare it with an int. These produce warnings and obscure which conversions actually matter. I want them gone, with the bytes written to and read from the wire unchanged, so that any real conversion left in the code stands out.

Today writeHeader passes MAGIC_FRAME_START through a short cast, and passes messageId.value, requestId, chunkLength, chunkOffset and totalLength through int or long casts before calling dataWriter.writeBe. In the append routine the loop condition compares _bytesInBuffer + addLen against Integer.valueOf(_packetBuffer.length), which boxes an int and then unboxes it again. Elsewhere TrendDataMessage casts numberOfTags to int before write, and WaveDataMessage casts readUInt16 results to int. Every one of these reads as a conversion but should be a no-op.

The thing I have to be careful about is overload resolution. writeBe and write are overloaded by width, so dropping a cast is only behaviour-neutral if the expression already has exactly the type the cast named. Before removing each one I need to check the declarations: MAGIC_FRAME_START has to be a short constant, otherwise the writer would pick a wider overload and the magic would grow on the wire. The same applies to messageId.value and requestId being int, chunkOffset and totalLength being long, and chunkLength being int. numberOfTags must be an int, and readUInt16 must already return int. If any field turns out to have a different type, that cast stays. Rewriting the Integer.valueOf comparison as a plain int comparison keeps the same condition, strictly greater than the buffer length, so the buffer still grows by PACKET_BUFFER_CHUNK_SIZE only when the incoming data would overflow it.

The headerLen bookkeeping next to each write should stay as it is, with SIZE_UINT32 and SIZE_UINT64 matching the field widths. A test should encode a message with all optional header fields present, including the chunk fields for the last payload type, and compare the full byte sequence against a known-good encoding. That pins the width of each field, especially the magic. A decode round trip for WaveDataMessage and an append that forces the buffer to grow would cover the rest.